The user detail page crashes in two ways. Some video cover URLs make the grid throw when it binds: a path that contains underscores before the size (for example "img/user_1001/v1001a_720_1280.png"), or a file name with underscores but no size at all (for example "img/summer_beach_clip.png"). The video tab also crashes when the activity is recreated, such as on rotation, and the photo and info tabs likely do the same. Covers should take their size from the trailing width and height. Covers with no size should show a square cell. The page should survive recreation.

When the adapter's convert method binds a video, it splits getFirstImg() on "_". If there are at least three parts, it takes strs[1] as the width and strs[2] as the height. It strips non-digits only from the height, then passes both through Integer.parseInt. That only works when the cover name has exactly one underscore before the size. "img/user_1001/v1001a_720_1280.png" makes strs[1] equal "1001/v1001a". "summer_beach_clip.png" makes it "beach". Both throw while the list is binding. The size always sits at the end of the name, so indexing from the end with strs.length - 2 and strs.length - 1 is the right fix. Stripping non-digits from the width as well would not be enough: "1001/v1001a" would turn into a bogus number instead of failing.

Indexing from the end still leaves names like "summer_beach_clip.png", whose last two parts are not a size. So I also check the parts before parsing. The width must be all digits. The height must be digits followed only by non-digits, which allows the extension in "1280.png". If either check fails, the code takes the same square fallback as the fewer-than-three-parts case. A name like "720_1280" with only two parts still goes square. The existing regex step that strips the extension from the height can stay as it is.

The recreation crash has a different cause. The fragment only has a constructor that takes userId, the auth bean and the videos. The framework rebuilds fragments through a public no-arg constructor, so rotation fails. I'm adding an empty public no-arg constructor and keeping the @SuppressLint on the class. The recreated fragment simply has no videos, and the class comment should say so. DetailPhotoFragment and DetailInfoFragment have the same pattern and need the same constructor and comment. DetailInfoFragment keeps its default personInfo instance.

A test should set one cover with underscores in its path plus a trailing size, and another with underscores but no size. It should check that the sized cover gets a height matching a normal tall cover, and that the cell with no size is square. Then it should recreate the activity and confirm the page still shows the user's title.